The two text watchers on the gas tip fields are named GasTipTextWatcher and GasTipTextWatcher2. From those names you cannot tell which one validates the priority tip and which validates the max tip. Each watcher should have a name that says which field it guards, so the fee input code is easier to read and maintain.

Right now setupViews attaches GasTipTextWatcher2 to etTipGwei and GasTipTextWatcher to etMaxTipGwei. Both take the FeatureBinding. The doc comment on GasTipTextWatcher2 says it checks the priority tip entered in gwei against the fragment's min and max after every edit, and only on chains that support EIP-1559. The "2" suffix carries none of that meaning, and the plain name sits on the max-tip field. That is easy to mix up when someone edits either one.

I'll rename the classes instead of merging them into one watcher with a field flag, because their bodies probably differ and a rename leaves behaviour untouched. GasTipTextWatcher2 becomes PriorityTipTextWatcher and GasTipTextWatcher becomes MaxTipTextWatcher. I'll move each class file to match its new name and update the two construction sites in setupViews. Any other references to the old names still need a search. There is no logic change, so the main checks are that the project still compiles and that each field still gets the same validation it got before.